Moving a bookmark into the folder it is already in falsely reports that a same-named bookmark exists and asks whether to overwrite it. Also, after a name clash is confirmed while editing a bookmark, the replacement can carry a different URL than the one the edit otherwise uses. Both should behave as the user expects.

In the move/copy branch, `matchedNode` is the folder chosen in `pathItem`, and `exists` is just `matchedNode.findDescendant(node.name, true)`. When that folder is `node.parent`, the search finds the node itself, so the code pushes it and a copy onto `Utils.pendingActions` and raises alert type 17 for a clash that isn't real. I'll make `exists` false when `matchedNode == node.parent`, which drops the prompt for that case. I'm not rewriting `findDescendant` to skip the node by identity, since other callers probably rely on its current behaviour. What then happens on a same-folder move still needs a look.

In the edit branch, the temporary node for the overwrite prompt (alert type 18) reads `this.urlField.getText()` again. A local `urlText` is already in scope and is probably the URL value the edit uses, so I'll pass that for consistency. Tests should check that a same-folder move gives no overwrite prompt, that a real clash in another folder still shows alert 17, and that a confirmed edit overwrite stores `urlText`.